Callers that hold a property-search criteria input (iw0) cannot reach the destination keyword through short accessors. They must spell out the property path each time. Callers want a one-call way to get from the criteria to its primary part, then its destination, then the keyword.

Today iw0, as0_2 and jg_2 are plain data classes with no bodies. To get the keyword, code has to walk primary.destination.keyword directly. Some calling code probably expects the short accessor names c(), d() and i(), used as criteria.c().d().i(). I'm adding those as one-line functions that return the existing properties: c() gives primary, d() gives destination, and i() gives keyword as an Optional<String?>. I'm not adding extension functions in another file, because members keep the accessors next to the data they expose. Renaming the properties would break the named constructor arguments that are already in use.

Nothing is converted. i() passes Optional.Absent and a present null through unchanged, so callers still have to tell those two apart. No other fields get accessors. A small test should build an iw0 with a keyword and check that c().d().i() equals that Optional, and also check the Absent default.